Calls to the success page, pay routines and main page pass bare numbers such as 1 and 2 to say which flow they come from. Readers cannot tell what each number means, and a wrong digit goes unnoticed. Call sites should say by name which flow they mean.

In BindCardActivity, after binding succeeds, the code posts a LoginEvent and then calls AppUtils.toSuccessPage(getActivity(), 2, null, true). The 2 tells the success page that it was reached from card binding, but nothing at the call site says so. RechargeActivity passes 1 to the same method, so the two flows differ by one digit. The pay code has the same problem: 2 is the WeChat recharge type and 12 is the Alipay message code. I am giving each meaning a named constant next to the class that reads it, so SuccessActivity holds the "way" values. Here I replace the 2 with SuccessActivity.WAY_BIND_CARD and add the import.

The constant has to keep the value 2, or the success page will show the recharge layout or another one. Whatever SuccessActivity switches on should compare against the same constants, and that code still needs a look. Nothing else in this file changes. A test should check that binding a card opens the success page in the bind-card mode, as it does today.